The view binding for the purpose list item only keeps the root layout. Its constructor takes the progress description, badge, description container, description text, gradient, progress bar, reward text, title and reward image, then drops them. Screens using this binding cannot reach those views to fill in a purpose's title, progress or reward. The binding should expose each of these child views as a public, non-null member, as view bindings normally do.

Right now `ObleTraPurposeItemBinding` has a single public field, `rootView`. The constructor already takes all nine child views with their exact types: `vProgressDescription`, `vPurposeBadge`, `vPurposeDescription` (a ConstraintLayout), `vPurposeDescription1`, `vPurposeGradient`, `vPurposeProgress`, `vPurposeReward`, `vPurposeTitle` and `vRewardImage`. It assigns only `rootView`, so the other eight-plus-one references are lost once construction finishes. Callers such as an adapter that binds purpose data have nothing to use except the root.

The fix belongs inside the binding. I add a `public final @NonNull` field for each constructor parameter, with the same name and type, and assign it in the constructor. I don't want callers doing `findViewById` on `rootView`, because that throws away the point of the binding. The sibling bindings for the profile purpose item, the full-width purpose item, store items and the others are being fixed the same way. Four imports in those files that point at non-androidx ViewBinding packages probably also need a look. The `vPurposeDescription` versus `vPurposeDescription1` naming is unclear, but I keep it as the parameters have it so existing inflate/bind code still compiles. A test should inflate the item and check that each field is non-null and is the view carrying its matching ID.